The payment SDK classes keep their current Activity in a field named moGLWorld. That name is unclear and says nothing about what the field holds. WeixinThird has it as a private field and AliPayThird2 has it as a public one, and it is read in several places that send results back through the charge control handler. Readers have to trace setmActivity to learn that it is just the host activity. The field should carry a plain, descriptive name that matches its role, and behaviour should stay exactly the same.

In WeixinThird, setmActivity calls the superclass method and then stores the Activity in the private field moGLWorld. It also copies that field into the static WXPayEntryActivityAbstract.activity. Later code reads the field in init, where WXAPIFactory.createWXAPI takes it, and in orderDetails, where OGSdkChargeControl.getInstance takes it to post the 1004 result messages with codes 21 or 3. The name is unclear and hides that the field is simply the activity passed in. I'll rename it to activity, which matches the static field it feeds.

Renaming the field to activity makes the line WXPayEntryActivityAbstract.activity = activity read naturally. That line is qualified by the class name, so it can't collide with the instance field. setmActivity's parameter is named mActivity, not activity, so the assignment this.activity = mActivity stays unambiguous. I'm keeping the field private rather than folding it into whatever the superclass stores. The superclass field's visibility and semantics still need a check, and this should stay a pure rename.

AliPayThird2 has the same field, but it is public there. Its uses in the result handler, PayTask and Toast get the same rename. Because that field is public, I need to search the project for any outside code that reads moGLWorld before renaming it. There are no behavioural edge cases. No test exercises the rename beyond compilation, so the check is that the project builds and the existing payment callbacks still reach OGSdkChargeControl with the same activity.